The order screen's row tests are scattered across several sheet test classes. Each one opens the order on two lattes, waits for the screen to settle, taps one row and checks that its sheet opens. Each needs its own slow app start, and failures are hard to compare. Checking every order row and its sheet in one place would be faster and clearer, and should also confirm that each sheet's close cross is shown.

Today the mobile pay sheet test class has its own case for the pay method row. It waits for the pay button to read "8,000 결제하기 (2개)" and for payMethods to load. Then it calls tapShownRow on the layoutAgreements of includeMobilePay with word_order_row_mobile_pay and waits for the MobilePayFragment under ORDER_MOBILE_PAY_DIALOG_FRAGMENT to resume. The coupon, point and delivery pay channel test classes hold near-copies of this case. The point test class also has its own check that the close cross is shown.

I am merging all of these into one test in OrderScreenTest. It starts the order once, waits for every row's state together, and wraps each row's check so a failure names the row. So I delete the pay method case here and keep this class's other tests. The combined test must still cover the pay method row's word and its sheet opening, and add the close-cross check. The leftover imports in this file still need a look, because OrderActivityBinding2 and PaymentOptionsBinding may now be unused.